In the banner adapter tests, the landing web page opened after a click is set up and then never shut down. It stays alive after the test ends, and its lifecycle never finishes. Each screen a test opens should be paused, stopped and destroyed when the test is done with it.

Right now the click-through test checks that the next started activity is AdsMogoWebView with the expected "link" extra. It then builds that activity from the landing intent and calls setup(), but it drops the controller that setup() returns. The page goes through create, start and resume and then just stays there. A resumed WebView-based activity that is never destroyed can probably keep state or callbacks alive into later tests. I am cleaning up the push tests in the same way.

The fix is to keep the ActivityController that setup() returns. After the follow-up clicked("n9&type=9") call has run against the live page, I drive it through pause(), stop() and destroy(). The teardown has to come after that click so the page is still resumed while the click is checked. There is only one screen here, so inline teardown at the end of the test is enough, unlike the list in PushTest that an @After method drains. The test should still pass with the full lifecycle completed.